The TextView span helpers in the util package are out of step with the rest of the code. They still call `applyTextSpans` with the view as an extra argument and a converter-produced model. They build `TextStyleParams` with a `textStyle` field. They also offer nothing for callers that pass the view as the first argument, such as XML or Java code. These helpers need to compile against the current span and style API again, keep their behaviour, and be callable in that static form.

Today the file keeps a private `TextSpanConverter` that is shared by every call. `setSpanWithParams` passes `this` and `spanConverter.convert(text)` to `applyTextSpans`. `setSpanWithClick` builds `TextStyleParams(clickListener, textStyle = Typeface.BOLD)`. The other side has probably moved: `applyTextSpans` now seems to take the span model and the params directly, and the style field appears to be `style`, which matches how PiggybackAdapter3 now sets `style = Typeface.BOLD` through `setSpanWithStyle`. I want to drop the converter rather than keep it alive. The mapping is trivial: `TextSpanModel` holds the full text plus one `SpanModel(start, end)` for each stylized span. A private extension `toTextSpanModel()` keeps that mapping next to its only use and avoids a shared object. The null branch in `setSpanWithParams` still returns false before any conversion happens.

Some callers want to call these as static functions with the view first. For them I'll add a `TextViewBindings` object with `@JvmStatic` wrappers for `setSpanWithClick` and `setTextOrHide`. The listener on `setSpanWithClick` stays optional, using `@JvmOverloads` so Java sees both signatures. I still need to check whether anything still imports `TextSpanConverter` or the old `bindTextSpan` name. A test should pin down three things. First, the span model keeps each span's start and end. Second, a null `TextSpan` returns false. Third, click spans come out bold, both with and without a listener through the static wrapper.